The WeChat pay helpers still use the old WxPayCallback type, while the rest of the pay flow now works with a single result callback whose method is onResult. Also, when the installed WeChat is too old for payment, launchWxPay reports the failure through whatever callback the manager holds, not the one the caller passed in. That result can be lost or can crash. Align the helpers and make sure the caller always gets the result.

Right now launchBusinessView and launchWxPay both take a WxPayCallback. In launchWxPay, when getWXAppSupportAPI returns a value below 0x22000001, the code reports an UNKNOWN status by calling WxPayManager.getInstance().getCallback().onResult, then clears the manager's callback and shows a toast. That early return does not use the callBack argument at all. If the manager's callback has not been registered yet, or holds a callback from an earlier request, the result goes to the wrong listener or fails on null. The entry activity is also moving to onResult on the manager's callback and to WxPayHelper.parseBusinessViewResp, so these helper signatures need the same callback type, PayResultCallback, or the code will not compile consistently.

I will change both parameter types to com.syvetor.basis.pay.wxpay.PayResultCallback. In the version check I will call callBack.onResult with the same UNKNOWN pair. I keep setCallback(null), the toast and the return as they are. This is more direct than first pushing the argument into the manager and then reading it back. Callers of both methods must now pass the new type, and I should check whether any of them can pass null. A test should run launchWxPay with a low reported SDK version and assert two things: the passed callback receives UNKNOWN exactly once, and the manager's callback ends up null.